The remote screen no longer matches the shared code around it, so it does not build. Its three voice entry points (Alexa start, Alexa stop and the voice assistant button) call the connection helper with parameter names it does not accept. The top toolbar is wired with arguments that do not fit. Its events still go through an analytics tracker the rest of the app has dropped. The screen needs to compile again and route voice presses through the common remote-key flow, including the premium check for the mic. Its events should report through the same analytics path as the other screens, under the same event names.

Right now each voice path in RemoteScreen calls navController.directionConnect with onBeforeOpen, onDirectionRemote = RemoteKey.MIC and isVoice = true. It logs through EventTracker.track(TrackingEvent(...)). The helper is becoming an extension on NavController with the parameters onConnected, remoteKey, from and isPremium. None of the names this screen uses exist there, and isVoice has no counterpart. The pager content is already moving to navController.directionConnect(remoteKey = ..., onConnected = ...), and this screen has to follow the same shape.

The fix in each of the three places is to rename onBeforeOpen to onConnected and onDirectionRemote to remoteKey, and to drop isVoice. I will pass isPremium = isPremium in its place. I don't want to invent a voice-specific flag. The helper already treats MIC as one of its pro keys alongside TRACKPAD, so the mic needs no special case. What it does need is the user's premium state, and the screen already has that as isPremium because it feeds the toolbar. Passing it means the mic follows the same subscription redirect as the trackpad, with from left at its default "REMOTE". For a premium user the lambda runs as before: it launches the RECORD_AUDIO permission and logs the event.

For analytics I am switching every call to MLAnalysis.track(AnalyticRequest(name, null)). The helper, AlexaBottomSheet and LimitInterstitialDialog all use that form, so this screen should match. The event names have to stay exactly as they are: "alexa_voice_start", "alexa_voice_end" and "voice_assistant_button_start". The bottom sheet logs "voice_assistant_button_end", and the two need to pair up in reporting. The imports for events.TrackingEvent and tracking.EventTracker go, and the two app.analysis and app.analytics imports come in.

The toolbar call also has named arguments that don't fit: textTitle, isPremium and onClick. The new call passes the title positionally and uses hiddenSubscription and onDiscover. I still need to check ToolBarRemote's signature to confirm that the positional order (title, the empty lambda, navController, hiddenSubscription, the "REMOTE" string) lines up. Mixing positional and named arguments only compiles if each named argument sits in its own position, so the order matters here.

There are a few edge cases. The guideline branch in onVoiceAssistantButton now sits behind the premium gate too. A non-premium user who presses it goes to the subscription screen and never sees the Alexa guideline. That follows from treating MIC as a pro key, but I want to keep it in mind. The helper logs "user_remote_click" after onConnected returns, so each voice press that gets through records that click, and all but the guideline branch also record their own event. The scope.launch calls for ShowVoiceBottomSheet and ShowAlexaGuideline stay on the screen's scope, and they still get cancelled when the screen leaves composition.

A test should cover these points. With isPremium false, each of the three voice triggers should navigate to the subscription screen and should not request the audio permission. With isPremium true and a connected device, each should launch the permission request and send the expected event name. When the device is disconnected, onDiscover should run. The toolbar should show the connected device's name and call onDiscover when tapped.